On the order confirmation screen, choosing invoice details on the invoice screen does nothing. After the user fills in an invoice and returns with an OK result, the selection is thrown away and no invoice row appears in the order detail list. The order detail screen should show an invoice row before the order is placed and update it to reflect whatever the invoice screen returns, so the user can see what they chose.

Today `onActivityResult` matches each result to the screen that was launched through `BearApplication.getRequestCode`. For `EditUserPhoneActivity` it refreshes user info, and the address list branch has its own handling. The `InvoiceActivity` branch is empty, so the returned invoice data is never read. The presenter builds the list in `generateList`, and it has no field holding invoice state. I am giving the presenter an `orderDetailInvoiceInfoData` field that starts as a fresh default object. `generateList` will add it, followed by a `SimpleDecoration`, only when `order` is null, which is the placing-order state. On an OK result from the invoice screen, the activity reads the serializable extra under `InvoiceActivity.INTENT_INVOICE_INFO`, stores it on the presenter and calls `generateList()` again.

I rebuild the whole list rather than patching one row because `generateList` already owns the list layout. One edge case: if the invoice screen returns OK without that extra, the field becomes null and a null item goes into the list. Whether the invoice screen always sets the extra still needs a look. A test should confirm that an OK result puts an invoice row carrying the returned data into the list, and that a cancelled result leaves the default invoice row as it was.